When someone pays for VIP with WeChat in the store, the outcome WeChat sends back never reaches the store screen. A cancelled or failed payment is never reported, so the user gets no feedback on what happened. The store should show the payment failure, stay open, and leave the user's status as not a VIP member.

WeChat returns a payment result by opening an activity at a fixed place in the app's package, under wxapi, named WXPayEntryActivity. The app has no such activity, so the result probably goes nowhere. VipZhActivity's class comment says it turns pay results from the event bus into handler messages, but onCreate never registers it on the EventBus. So even a posted PayResultEvent would not reach it. I'll add a small entry activity that passes its intent to the WXAPI handler, posts a PayResultEvent with the response's errCode and errStr, and finishes at once. This keeps the store screen, which already maps bus events to MSG_PAY_FAILED and related messages, as the one place that reacts. WeChat's screen can't call into it directly anyway. The entry activity probably also needs a manifest entry.

VipZhActivity has to register in onCreate and unregister in onDestroy, or a destroyed store keeps getting events. The test turns on the WeChat-installed flag and resets it in an @After, so the existing not-installed test is unaffected. It should pin down that a failure shows pay_failed, keeps VipZhActivity current, leaves the vip payment with paid false, and keeps the not_vip_member text.